SSO login in the WebView breaks in two ways. Navigation is cancelled on the matching URL even when no auth token is found, leaving the user stuck. The cookie lookup can also pick the wrong value, because any cookie whose name merely contains the target name matches. Login should only stop navigation on success and read the exact cookie.

In shouldOverrideUrlLoading, once the URL matches the SSO callback condition, the method returns true whether or not a token came back. A true return tells the WebView the app has handled the navigation. So when the token is null, loading stops and nothing else happens, and the user sits on a blank or stalled page. I want to return true only inside the non-null branch, after storing AUTH_COOKIE and calling observeSSOLoginUser. The null case then falls through to super.shouldOverrideUrlLoading and the WebView keeps going.

The cookie helper splits the cookie string on ";" and tests each piece with contains(CookieName). That matches cookies that share a prefix or suffix with the name. It also leaves leading spaces in place. And split("=") cuts off any value that itself contains "=", which is common in base64 tokens. I'll trim each piece and split it on the first "=" only, using a limit of 2. Then I'll take the value only when the name equals CookieName exactly and there is a value part.

Tests should cover these cases: a similarly named cookie placed before the real one, a value containing "=", a pair with no value, and a null token, which must not cancel navigation.